The agreement empty-SSO screen content no longer lines up with the shared layout and value helpers it calls. It still declares its column measure policy, the string-resource holders and the second item's icon holder with project-local types. It also asks for a vertical arrangement constant and a companion accessor that the rest of the codebase has moved away from. I want the screen to use the standard Compose measure policy, Kotlin's own `Lazy` and the top arrangement, like the neighbouring screens, so that it builds against the current helpers and keeps rendering the same three menu items.

Today `AgreementEmptySsoScreenContent.invoke` builds a column. It asks `ColumnLayouts.measurePolicy` for a policy with `Arrangements.vertical` and start alignment, and keeps the result as a `layout.ColumnMeasurePolicy`. It then touches `ComposeUiNode.U` before starting the reusable node. Each of the three menu items reads its title and description from fields on `ValmeNix`, which are typed `values.LazyValue`. The second item also reads its icon through an untyped `IconHolder38.icon` field that is cast to `LazyValue` twice: once for display and once for the recompose log map.

The problem is that these types and names don't match what the helpers now expose. The other screens being updated alongside this one type the policies returned by `ColumnLayouts` as `androidx.compose.ui.layout.MeasurePolicy`, and they pass `Arrangements.top` or `Arrangements.spacedBy`. Another file swaps a utility import for `kotlin.collections.CollectionsKt`, which suggests a general move onto library types. So `ColumnMeasurePolicy` and `LazyValue` are probably on their way out. I still need to check that `ValmeNix`'s fields and `IconHolder38.icon` really hold `kotlin.Lazy` now, because otherwise the cast on the icon fails at runtime rather than at compile time.

I'll fix this by changing the declared types rather than adding adapters. I could keep `LazyValue` as a thin wrapper over `Lazy`, or give `ColumnMeasurePolicy` a `MeasurePolicy` supertype. That would keep this file untouched, but it would preserve a second vocabulary for something the standard library and Compose already name. The only calls made on these values are `getValue()` on the lazies and passing the policy through to layout, and both exist on the standard interfaces. The `Arrangements.vertical` argument becomes `Arrangements.top`. A column that is arranged from the top is what this screen lays out, so the three items should stay stacked from the top. The companion access becomes `ComposeUiNode.Companion`, which is the conventional name. Its `getClass()` result is still discarded, so it stays a no-op reference.

The edge cases are mostly about the casts. `iconLazy` stays an `Object` and is cast to `Lazy` at both use sites. If the holder ever stops being a `Lazy`, both the display and the log map break together. The string resources are cast to `StringResource` after `getValue()`, and that cast does not change. The second item re-evaluates `stringResource` for the log map. It has always done this, and I leave it as it is. The first and third items get their icons from `IconHolder52.getIcon()` and `IconHolder10.getIcon()`, and those calls don't change.

Beyond this file, I have to confirm a few things. `ColumnLayouts.measurePolicy` must now declare `MeasurePolicy` as its return type, `Arrangements.top` must exist, and nothing else still imports `values.LazyValue` or `layout.ColumnMeasurePolicy` before those are retired. The composer calls, the defaults masks passed to `AppHelpersKt.showTitledIcon` and the recompose counters stay as they are, so this should change no behaviour.

A test should compose the screen and check three things. First, that all three titled items appear in order, top-aligned and start-aligned. Second, that each one fires its own `onFirstItemClick`, `onSecondItemClick` or `onThirdItemClick`. Third, that the second item's logged map still contains the imageVector, title, description and onClick entries with the same resolved values that are shown on screen.